The shared view contract has a toast method called showToast2. The name says nothing about what it does, and it reads like a leftover duplicate. Presenters and screens all call it to report failures. I want it to have a clear, descriptive name everywhere it is declared, overridden or called, so the code is easier to read. Behaviour must stay exactly the same.

BaseView declares showToast2(String), and its Javadoc says it pops up a Toast. BaseMvpActivity and BaseMvpFragment implement it by passing the message to ToastUtil. Many presenters call view.showToast2(msg) in onFailure. These include FoodOrderPresenter, EvaluatePresenter, BankPresenter, ChayiDanPresenter and others. Some screens also call it directly, such as LowProfitActivity and FoodGoodsFragment. The "2" suffix tells a reader nothing. I am renaming the method to showToastMessage rather than adding an alias next to it, because two names for the same behaviour would keep the confusion alive.

Java only binds an override by its exact name. So OrderCenterActivity, which overrides the method to also stop its refresh spinner, has to be renamed together with its super call. If it were missed, its @Override annotation and its super call would no longer compile. The same check probably applies to other subclasses, and they still need a look. Comments that mention the old name, like the one in FoodOrderPresenter.loadOrders, need updating too. A successful compile with no remaining references to showToast2 is the main check. A test could confirm that a failure in OrderCenterActivity still stops the refresh spinner.